The product request classes still use placeholder-style names for parameters and locals. Examples are paramCountryConfig, localHttpRequester, localHashMap, localCountryConfig, localJSONObject and localJSONArray. In ProductImagesRequest and its sibling request classes these names say nothing about what the values hold, so the parsing code is harder to read and review than it needs to be. I want these names replaced with descriptive ones that say what each value is. Request parameters, URLs, JSON parsing and error handling must stay exactly as they are, so callers see no difference.

ProductImagesRequest takes a CountryConfig, falling back to MainMenuActivity.countryConfig when it is null, plus a product id and a Context. In performRequest it builds an HttpRequester and a HashMap of query parameters: the API key name and token from getConfig, product_id and resultFormatter=json. It fetches the ".getProductImages" method URL with the call path appended and walks Response, then Result, then product_images. If product_images is missing it returns. Otherwise it reads the "image" array and adds each entry's "url" to imageUrls. A JSONException from a missing url becomes an HttpException. None of that logic is the problem. The problem is that every name is generic: localJSONObject and localJSONArray give no hint that they are the images node and its array, and paramCountryConfig is just noise.

I'll rename by role: config for the constructor argument, requester, params and countryConfig for the request setup, and imagesObj and imageArray for the parsed nodes. This is purely local renaming, so behaviour is unchanged. The odd infinite for-loop that returns when i reaches the array length would read better as a bounded loop, but I'm keeping it. Changing control flow in a rename pass makes it harder to review. The second getConfig(this.context) call in the URL also stays as it is. ProductReviewsRequest, ProductSpecificationRequest and ProductRequest share the same layout, so they get the same vocabulary for consistency. The remaining product request classes probably share it too and still need a look.

Since no names outside method bodies change, except constructor and method parameter names, callers need nothing. A test should pin the unchanged behaviour. It should check that a response with two image urls fills imageUrls in order. It should check that a missing product_images node leaves the list untouched. It should check that an image entry without a url surfaces as an HttpException. It should also check that the request still sends product_id, resultFormatter and the API key.